A pull sometimes starts a refresh or a load-more when the content is not actually at its top or end. The layout decides whether a pull is allowed by looking inside its direct child for the first visible list, scroll view or web view and checking that inner view instead of the child. When the child is itself a scrolling container of another kind, or wraps other content, the wrong view gets judged. The layout should judge only its own child, and its documentation should say which kinds of scrolling view that child is expected to be.

Today `startDragIfNeeded` does not look at `getChildAt(0)` directly. It passes it through `findScrollingView`, which takes any ViewGroup that is not an `AbsListView`, `ScrollView` or `WebView` and returns its first visible child of one of those types, if there is one. The scroll-position check and the refresh/load decision then run against that inner view. However, the drag itself slides the whole child, since the end of the drag animates `getChildAt(0)` back to a translation of 0. So the view that gets checked and the view that moves can differ. If the child is a scrolling ViewGroup that the type check does not cover, and its first visible item happens to be a list or web view, the layout asks that item whether it can scroll. It then lets a pull through while the outer content is scrolled somewhere in the middle. Guessing inside a wrapper is inherently fragile.

Rather than extend the type list or search deeper, I am dropping the search entirely. I will take `getChildAt(0)` as the target and state in the class comment that the single child is the scrolling view (a list, a scroll view or a web view). Any other search rule would still guess wrong for some layout. With the search gone, `isScrolling` has no users, so it goes too, along with the `ScrollView` and `WebView` imports. `AbsListView` stays imported because other code probably still uses it. The empty case is still handled, because `getChildAt` returns null for an index out of range and the existing null check returns early.

Callers that wrap a list in another layout and relied on the inner lookup will change behaviour, so their usages still need a look. A test should place a scrolling container scrolled away from its top as the child and check that a downward pull does not refresh, then check that a plain list at its top still refreshes.